The test classes describe what they cover by pointing into an outside document. Examples are "Job 13", "Jobs 21-23 of jobs.md" and "Issue 3". A reader has to open that document to learn what a test checks. The numbers also drift as the document changes. The comments in PrivateChatTest and the other test classes should describe the behaviour in plain words instead: private chat, composing with emoticons and quick texts, moving between tabs, and the chat limit. That way each test's purpose can be read on its own, and the comments stay correct even if the job list is renumbered or dropped.

Right now the class comment of PrivateChatTest and the Javadoc on each of its five tests start with job references. "Jobs 13 and 21-23 of jobs.md" is on the class. Test a, the private chat from the contact list, is "Job 13". Test b is "Jobs 21-23", test c is "Job 21", test d is "Job 13" plus "job 43", and test e is "Job 43" plus "job 13". The descriptive part after each number already says what the test does. The numbers only add a dependency on a separate file, and they are the part most likely to go stale.

The cleanest fix is to drop the job and issue prefixes and keep the description. Where a comment joined two jobs with a semicolon, I keep the two halves but phrase them as behaviour. For test d that reads "Chat by name and to an offline user; Left/Right, unread marks, Close chat". For test e it reads "Close all chats; over the PVT chat limit an incoming chat gets the reject text". I won't copy the job text into the code or keep a mapping table, because a table would just move the drift into the tests.

The same cleanup applies across the sibling test classes. SettingsTest has "Issue 3" and jobs 23, 32, 33, 44 and 45. RoomsTest has jobs 14 through 19 and 21. WebPagesTest has jobs 2 through 4, 28 through 31, and 37. One spot needs care. In RoomsTest, the Check profile line says "the page itself is job 28". The job number is what made that note useful, so it should become a pointer to the test that checks the page, WebPagesTest. Probably other files in the project carry the same references, and I should search for "Job", "jobs.md" and "Issue" so that none are left behind.

Only comments change. Method names, the NAME_ASCENDING ordering the tests rely on, and every assertion stay as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but documentation moved.